The store order mapping in the data layer no longer compiles against the current domain model. The order value object now takes coupons under a different name. It also takes different field names for coupon timestamps, plus three new required values for available points and coupon counts. Order retrieval should build again and produce a valid order object.

Today the mapper in StoreOrderDto passes `usedCoupons`, and each coupon gets `expiredAtTime` and `issuedAtTime`. The domain constructor probably expects `coupons`, `expiredAt` and `issuedAt` now. It also probably requires `availablePoints`, `totalCouponCount` and `availableCouponCount`. The order response has no data for those three. I could widen the DTO to carry them, but the API doesn't return them. Instead I pass neutral defaults: `BigDecimal.ZERO` and zeros. I also note in a comment that GetOrderUseCase and RefreshOrderUseCase fill them from the points and coupon lookups. I should confirm those use cases really do that, or a zero count could reach the UI.

The timestamp conversion keeps its current form. A null `expiredAt` stays null, and `issuedAt` goes through Instant into Date with millisecond precision. Related mappers and the DI bindings for the core and store APIs are being aligned alongside. A test should map a sample response with one null and one non-null expiry. It should then check the coupon list, the Date values, and that the three new fields start at zero.